The ripple model's accessors have been renamed: color, active state, drawn flag and the shared stroke factor are now read and set under different names. ShaderPainter, and the other painters that read ripples, still call the old ones, so the render code no longer builds against the model. The painters need to move to the new accessors and keep drawing exactly as they do now.

Right now ShaderPainter's drawShape sets the shared paint color from ripple.getColor(), forces alpha to 255 and applies the bitmap shader if there is one. It branches on ripple.isActive(). Active ripples fade in by progress, clipped to the circle path, so progress 0.5 gives alpha 127. It then marks the ripple with setDrawn(true) and clears the shader. In the layer pass, stroke width is the shape's max radius times RippleEffect.Companion.getStrokeScale(). None of these names exist on the model any more. Their replacements are getIndex() for the color, getActive() for the active state and setVisible(true) for the drawn mark. The companion factor is now getMinStrokeWidth(). Calling the color accessor getIndex reads oddly, and the reason for the name is unclear. The integer is still used as an ARGB color, so I only change the call site and not the logic.

The bodies stay as they are; only the calls change, so behavior should not move. GradientPainter needs the same renames, including the gradient's start color and oldColor. So does PictureResolver2, in the grayscale pass and in tryPlaceStroke. I should still check that getMinStrokeWidth returns the same factor getStrokeScale did, since the name suggests a minimum rather than a scale. A test should pin down four things. The paint color comes from the ripple with alpha 255, and an active ripple at progress 0.5 draws at alpha 127. The ripple is marked visible after drawing. The stroke width equals the max radius times the companion value.